The search screen's row holders for history suggestions and hot spots are moving into the search adapter as nested binder types, and the old standalone holder classes are going away. The shared click listeners still cast their payload to the old holder types. They need to follow the move so that history taps and hot-spot taps keep working and the project keeps compiling.

ActionClickListener picks its role by kind. Zero dismisses a dialog. Any other value treats payload as the search-history row holder and target as a QueryHolder. It then reaches through self.adapter.searchView.context to find the activity, tracks a "history" event with the query text, and submits the query. The cast to SuggestionHolder breaks once that holder becomes SearchAdapter.SearchHistoryBinder. The same thing happens in HotSpotClickListener, where HotSpotHolder is replaced by SearchAdapter.HotSpotBinder.

I keep the listener's kind-based shape and change only the cast and the import. Reworking how the listener is wired is a separate job. The new binder probably still exposes adapter, and the adapter still exposes searchView, but I need to check that before relying on it. Any other place that builds these listeners with the old holder as payload also has to pass the binder. Otherwise the checked cast throws at runtime instead of failing at compile time. A test should tap a history row and check two things: the event is tracked with the query text, and the query is submitted.